JsonPostTask does not build: it imports Logger2 from a logger package that is no longer where it expects it. Its debug call also goes through a doubled Logger2.Logger2 reference. The task should compile again and keep writing its "doInBackground" debug message.

At the moment JsonPostTask imports com.ixsalia.util.logger.Logger2. In doInBackground it logs through Logger2.Logger2.debug("onClick", ...) before it records the toc message with TrackLogger when logEnabled is set. The logger class now probably lives in com.ixsalia.util.log, so the import no longer resolves. The nested Logger2.Logger2 form is unclear to me. It only makes sense if the old class held a static member of the same name. Since debug is reached directly on Logger2, the call should be Logger2.debug.

I only change the import path and drop the doubled qualifier. The tag, the message and the (Object) cast stay as they are, and so does the TrackLogger branch. Other classes that still import the old package need a look too, because they probably fail the same way. A test only needs to confirm that the class compiles and that doInBackground logs without throwing.